The list adapters call the static LayoutInflater.from method through an instance field named layoutInflater. That field is never assigned here, so it is always null. The code works only because Java resolves static calls by type, but it reads as if it used a real inflater, and IDEs and lint flag it. The adapters should inflate their item views plainly, with no unused or misleading field.

Today MatchesListAdapter declares a LayoutInflater field and never assigns it. In getView it calls layoutInflater.from(mContext).inflate(...) in all three screen-size branches: at or below 480, at or above 700, and the else case. Because from is static, the null field is never dereferenced and the call works. Still, a reader would expect an inflater set up in the constructor, and static analysis warns about static access through an instance. SideAdapter does the same thing with this.layoutInflater.

I could instead assign the field once in the constructor and reuse it. But the code never actually relies on an instance, and calling LayoutInflater.from(context) directly is the usual pattern and costs little. So I'm deleting the field in both adapters and calling LayoutInflater.from by class name. The layouts chosen, the parent and attach arguments, and SideAdapter's null parent all stay exactly as they are, so behavior doesn't change. Anything else that reads the field needs a look, though it is probably only these calls. A test should check that each size branch still inflates the same layout resource.